CaCertificateStore indexes CA certificates by subject, yet it is typed as the sprawling AppScopeApi callback interface. TLS code looking for an issuer's trust root cannot treat it as one. It should present itself as an OkHttp trust root index so issuer lookup plugs into certificate chain cleaning.

Right now CaCertificateStore implements AppScopeApi and exposes its lookup as an override named validateCertificate. That lookup takes a certificate, finds CAs whose subject matches its issuer, and returns null without any signature check when none match. The class holds caCertsByIssuer and nothing else. Its behaviour is exactly what okhttp3.internal.tls.TrustRootIndex describes, and findByIssuerAndSignature is that interface's single method. So the fix is to implement TrustRootIndex directly and rename the override. I keep the lookup body as it is.

AppScopeApi is meanwhile being turned into throwing defaults so its implementers need only their own role. Keeping the store on it would still compile, but OkHttp could not use it as a trust index. Callers that reached this store through AppScopeApi, or called validateCertificate, probably need a look. A test should check two cases. An unknown issuer returns null. A cert signed by an indexed CA returns that CA through the TrustRootIndex type.